The Robolectric test helper that points the app at the stub server has no way to let the main looper advance time or wait for the app's background work to finish. Flow tests such as a new login-flow test need to do this. They should see screens, dialogs and navigation the way a waiting user would, and fail cleanly instead of hanging.

The Backend test object can currently wire ApiClient to the stub server's base URL and read codes the server logged. Nothing in it drives the main looper. A flow test that starts SplashActivity and expects it to move on after a delay needs the looper advanced by real-looking time. The same holds for a test that waits for a DialogFragment to appear once a network call on a background thread returns. Without that, the test checks state too early. I'll add two helpers. The first idles the main looper through the shadow for a given number of milliseconds, with a short default. The second polls a condition, sleeping briefly so background threads can run and then idling the looper a little each pass.

Polling is needed because the work happens off the main thread. A single fixed idle would be either flaky or slow. The loop needs a wall-clock deadline, 10 seconds here, and it should fail with "timed out" rather than spin forever. A test should show that waiting for a dialog tag ends once the dialog shows up, and that a splash screen hands off after idling about two seconds.